The Alipay payment callback calls ToastUtils2.success and ToastUtils2.warn. Other callers across the app have settled on showToast and showPicText. This file should follow them so it builds against the toast helper and shows the same feedback as before on success and failure.

In AlipayUtils, the result handler reads resultStatus. On "9000" it calls ToastUtils2.success with an empty string. On "8000" it shows a plain Toast saying 支付结果确认中. For any other status it calls ToastUtils2.warn with R.drawable.warn_icon and an empty string. Other callers are moving to showToast for plain messages and showPicText for icon-plus-text, and the helper probably no longer offers success and warn. So this file needs to use the same two calls.

I'll map success to showToast and warn to showPicText, keeping the same icon and empty text. The branch logic, the Toast.makeText for 8000, and the callback.accept(resultStatus) call stay as they are. The success case loses whatever success styling it had, so that behaviour change should be checked. A test should feed the 9000, 8000 and other statuses and confirm the callback still gets resultStatus each time. Any other uses of success or warn elsewhere in the project still need a look.